A single PGPSigner instance is not usable from several threads at once. Every call to sign shares one internal result buffer, so when two threads sign at the same time they can corrupt each other's output, and the returned signatures may fail validation. Callers expect to build one signer and reuse it concurrently. Signing should give a correct, verifiable signature no matter how many threads use the same signer.

In PGPSigner, sign starts by calling result.reset() on a buffer held as an instance field. It then writes the signature into that buffer and returns an InputStream built from it. With two threads in sign at once, one thread's reset can wipe bytes the other has already written, or their writes can interleave. The shared field is the cause. The simplest fix is to make sign synchronized so that only one thread at a time works with the buffer. A fresh output buffer per call would avoid the lock. But if the returned stream copies out of the shared buffer, which probably holds, locking the method is enough and keeps the structure of the class unchanged. I still need to check whether validateSignature or other methods touch shared mutable state too. I also need to check that the stream handed back does not read from result after the lock is released.

The test should use one signer in BINARY mode. Eight distinct payloads get signed and validated in parallel on a fixed pool of eight threads, and every result must be true. The thread pool is shut down at the end.